On the head-picker screen, tapping the save menu while the head list is still loading causes trouble: the list's reply gets treated as a save reply and closes the screen before the user has chosen anything. Save should do nothing until the list has arrived or failed, and the list reply should always fill the list.

Right now `client` records the last request sent: 1 for loading the head list and 2 for saving. A 200 reply in the response handler is routed by that value. Tapping `tv_menu` sets `client = 2` unconditionally. If the user taps it before the list reply comes back, that reply is read as the save result, and per the comment the screen closes instead of the list being built. The value 1 also never changes after the list request, so nothing knows whether loading has finished.

I'll keep the single field, since it is already the request marker, and add a third state. 1 means the list is still loading. 0 means its reply has arrived. In the response handler I copy `client` into a local before clearing 1 to 0, then switch on the copy. That way the reset happens for every code, not only 200, and the 200 routing still sees the original value. `showError` clears 1 as well, so a failed load doesn't leave save stuck. The save click breaks out of its case while `client == 1`.

A test should check three things. Save during loading does nothing. The list reply still fills the adapter. After a successful or failed load, save works and the 200 reply closes the screen.